The "my" tab on the main screen shows nothing: tapping it opens no page. Users cannot reach their own profile, balance, follows, settings or avatar from there. A logged-out user should get a login prompt that leads to the login screen. After login, the tab should show their name, role, place and balance. Locals should also see their badge and seller rows. Tapping the header photo should let the user take, crop and upload a new avatar. Other users' pages need follow, unfollow and chat to work. Tests should cover all of this through the real screens.

Today the main screen builds each tab's page in `newTab`, and the switch there only has a default branch that returns null. Index 6, the "my" tab, therefore gets no page at all. In the tests, the nearby-people case writes `jing` and `wei` straight into the logged-in user's record instead of letting login record the position. The avatar test starts `ClipActivity` directly with a prepared file path. Neither test would notice that the tab a user actually taps is empty.

The first fix is in `MainActivity_Standby`: index 6 has to return the my-tab page. I could keep testing the pieces separately, but the bug here is exactly that the pieces were never reachable. So the tests should start from `MainActivity_Standby`, tap `tab_my`, and go on from there. A small `myTab()` helper keeps that short.

The logged-out path should show `no_login` and the balance text "余额 : 0金币". Tapping `my_data` should start `Login_Activity`. After a real login with the user "traveller" and `returnTo`, I expect `user_login` to be visible. The title should be "traveller", the role "旅行者", and the address "中国 北京" built from the country and address fields. The balance should read "余额 : 30 金币", with a space before 金币 that the logged-out text lacks, so I'll pin both strings as they are. For a traveller, `apply_for` is visible and `my_shop` is gone. From there I check three more things. `foaus_ll` should open `My_Foaus_Fans_Activity` with type "0". `my_data` should now carry `UserID` and type "1". Logging out from `Setup_Activity` should bring `no_login` back. A local with `zhiye` set to 当地人 and money "25" is the mirror case: `renzheng_img`, `my_shop` and `order_for_me` are visible, `apply_for` is gone, and the balance reads "余额 : 25 金币".

For the avatar, I'll take the full path from the header image. Tapping it opens the popup, and the camera item there fires `ACTION_IMAGE_CAPTURE`. Its `EXTRA_OUTPUT` uri gives the file name under `travel/` in external storage. I write a bitmap there and feed back RESULT_OK. Then `ClipActivity` should start with that path. After clipping, the header `ImageView` should hold a drawable. The uploaded `pic`, the `MyPic` preference and the RongIM cached portrait should all agree, and the temporary `imagename0.jpg` must be gone. Two things have to be set up first, or the flow probably stops early: CAMERA permission and a mounted external storage state.

The nearby test should go through `Login_Activity` after a location fix is simulated, with both fine and coarse location granted. Then it can assert that `wei` is stored as "39.9", which shows login records the position rather than the test. Creating the account with `Account.createUser` before login keeps the record real.

Another user's page, opened with the `MID` extra, needs its own edge cases. Tapping "关注Ta" should flip the button to "取消关注" and toast "关注成功". It should also raise the fan count on their page and the follow count on mine to "1". Unfollowing from a fresh page should bring the fan count back to "0". The chat button should open a conversation titled with their name, but on my own page it should toast "自己不能与自己聊天...". With the userInfo preferences cleared, tapping follow should send the user to `Login_Activity` instead of acting. The old direct-clip avatar test becomes redundant, so I'll drop it.